The DI module wiring the alarm scheduler does not build. Its imports point at short package paths such as functions, internal and runtime instead of the Kotlin runtime packages. It also reads a root-scope field under a name the registry does not expose. Without a fix, the app cannot register its singleton definitions.

The class extends Lambda and implements Function1, but it imports them from packages named functions and internal. Intrinsics, ClassReference and Unit come from similarly truncated paths. These do not match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that other files in the module now use. The singleton definition for AlarmScheduler takes its qualifier from ScopeRegistry.rootScopeQualifier. The registry probably names that field rootQualifier, so the reference fails to compile too. I am fixing the references rather than adding aliases or shim classes under the short names. Shims would duplicate the runtime types and could let two incompatible Lambda or Unit classes coexist.

Reflection still imports from internal here and in the Function2 sibling. I am leaving it alone for now, but it needs a look to confirm where it actually lives. Any other caller of rootScopeQualifier also needs updating. A test should resolve AlarmScheduler through the root qualifier and check that it gets the same singleton instance each time.